The profile screen's avatar-clearing action holds the running avatar job under an unclear type and stops it through an unclear call. It should use the standard coroutine job type and its normal cancellation, so the code is readable and the in-flight job reliably stops before the pending avatar is cleared.

Right now ActionRunner7, when it handles the ProfileViewModel case, reads profileViewModel.avatarState as a qp7 and calls b(null) on it when it is non-null. The comment there says that job has to be cancelled first so it cannot write a pending avatar after that avatar is cleared. The names qp7 and b say nothing about what they do. I want the field read as kotlinx.coroutines.Job, with cancel(null) called on it, which matches the intent the comment states. The null check stays where it is, so an absent job is still skipped.

The declared type of avatarState in ProfileViewModel probably has to become Job too, or this assignment will not compile. That needs a look, along with any other callers of qp7.b that may want the same change. A test should check that clearing the avatar cancels an active avatar job and that no pending avatar is written afterwards.